The navigation state saving in this lambda builds every empty Bundle by passing an empty array of `BackgroundCandidate` to `Bundles.bundleOf`. That helper takes key/value pairs of the standard Kotlin pair type. `BackgroundCandidate` is a project type whose name suggests background media, yet the codebase uses it as a general two-value holder for frame sizes, settings options and stick offsets. The type does not match what `bundleOf` takes, and the name misleads readers. These call sites should use the standard Kotlin pair type. The saved navigation state must stay exactly the same.

Today, each time the saving code in `SwitchLambda` needs a fresh Bundle, it calls `Bundles.bundleOf(Arrays.copyOf(new BackgroundCandidate[0], 0))`. This happens for the navigator-state bundle, for `bundle2` (lazily, on first need), for each back stack entry's `ret` and `item`, for a missing `args`, and for the entries inside `backStackStates`. The array is always empty, so the result is always an empty Bundle. The element type still matters, though. `bundleOf` is a vararg of key/value pairs, and handing it an array of an unrelated class either fails to type-check or relies on the two types being interchangeable.

The root cause is that `BackgroundCandidate` has been used as a general pair. Other files show the same pattern. The file task keeps a media type and a File in it. The driver settings content stores a width and height `Dp` and reads `.first`/`.second`. The settings screen builds option arrays of value and label. The preference migration compares parsed stick offsets against `new BackgroundCandidate(18, -214)`. None of these are "background candidates". I want to switch to `kotlin.Pair` everywhere this happens rather than rename the local class. A rename would keep a duplicate of a type the standard library and `bundleOf` already expect. The switch also lets `bundleOf` receive the array type it declares.

In this file the work is mechanical. I add the `kotlin.Pair` import and change every `new BackgroundCandidate[0]` to `new Pair[0]`. Nothing else in the method changes: the keys, the order of writes, and the conditions stay as they are. `navigatorStates` only produces the names list and the navigator bundle when non-empty. The back stack is written when `backQueue` is non-empty, and otherwise `backStackToRestore` is carried over if present. The two parallel id lists come from `backStackMap` in iteration order. `deepLinkHandled` is stored only when true.

Elsewhere, field reads like `frameSize.first` have to become `getFirst()`/`getSecond()`, since that is how `Pair` exposes its values to Java. Any helper that returns or accepts the old type also has to move over. `AppPreferences.parseOffset` is one, and probably `formatOffset` neighbours and whatever consumes the settings option lists. I still need to check that these signatures and their callers change together. Once every use is gone, the old class can probably be deleted. That needs a project-wide search first, because more files change than I am looking at here.

The edge cases are mostly about equality and emptiness. The offset migration depends on `storedOffset.equals(...)`. `Pair` is a data class with structural equality, and boxed `Float` values compare by value, so (18, -214) must still be detected and rewritten to (0, -141). I need to confirm the old class also compared structurally, or the migration would change behaviour. For the bundles, an empty `Pair[]` produces an empty Bundle exactly as before. A null `args` must still be replaced by an empty Bundle so readers never see null for `nav-entry-state:args`.

A test should save a controller with a non-empty back stack where one entry has null arguments, plus a saved back stack state and a handled deep link. It should then assert the bundle contents: `nav-entry-state:id`, destination id, an empty but non-null args bundle, the saved-state bundle, and the deepLinkHandled flag. A second test with empty navigator states, an empty queue and no restore data should show that those keys are absent. For the migration, a stored right stick offset of (18, -214) should come back as (0, -141), and a custom value should be left alone.